Several places call Android framework APIs with bare numeric literals, such as getSharedPreferences("login", 0). Readers have to remember what the number means. We want these calls to use the framework's named constants so the intent is obvious, and app behaviour must stay exactly the same.

In ChangeUsernameTask, after a successful rename, the code opens the "login" preferences with getSharedPreferences("login", 0), stores the new loginstr and username, and commits. The 0 is the private file mode, but nothing in the line says so. The same pattern appears in the password-change, registration, auto-registration and HTML-page tasks, and in an openFileOutput call. RegTask also passes -1 to setResult, and ProgressTask sets thread priority -19. I'll replace each literal with the framework constant that has the same value: Context.MODE_PRIVATE, Activity.RESULT_OK and Process.THREAD_PRIORITY_URGENT_AUDIO.

This is a readability change. The compiled values stay identical, so the stored preferences, file permissions and result codes do not change. Here that only needs an import of android.content.Context. RegTask also needs Context and Activity imported, and some other files probably need imports checked too. A test can confirm that the "login" preferences still hold the new username and loginstr after a rename.